This screen no longer builds against the current shared code. Several helpers it relies on have been renamed or moved: the account request helper, display utilities, the error dialog's properties, the status bar helper, config lookup and the purchase dispatch entry point. Also, the purchase helpers in app.purchase now expect to reach the screen through its purchase listener and to call back into it when a purchase is restored, verified or still pending. The guide screen should compile again, keep its present behaviour, and fit the same listener shape the purchase and promotion screens are moving to.

Right now GuidanceActivity calls helpers that no longer exist under these names. It builds its tip dialogs with `titleText` and `cancelOutside`. It colours the status bar through `getStatusBarHelper()` and reads the default period through `BaseConfig.getConfigValue`. It gets the button text and checks and submits purchases through `AccountApi`, and it hands unacknowledged purchases to `AdUtils.verifyPurchase`. The purchase observer picks the first purchase for which `pu.d()` is false, which is an unclear name for what is really the acknowledged flag. The billing listener is an anonymous object, so code outside the activity has no typed way to get from it back to the screen.

The cause is that the shared layer moved on. `AccountApi` is now `RequestHeaders`, `DisplayUtils` lives in `app.utils` and takes floats, the dialog exposes `title` and `cancelOnTouchOutside`, and config strings come from `AppSettings.getString` with a null default. Dispatch now lives on `BillingClientLifecycle`, and the base activity wants `getLayoutId()` and offers `getActivityDelegate()`. I update each call to its new name and keep the values the same. The dp sizes stay 8 and 11, the dialog colours and flags stay the same, and the week, month and year fallback to month is unchanged.

The bigger decision is the listener. The purchase and promotion screens are moving to an inner listener class that carries an `activity` back-reference, and the app.purchase callbacks are written against that shape. I could keep the anonymous object and give `GuidePurchaseCallback` the activity directly, but then this screen would differ from the others, and the owner the callbacks hold would not be the listener itself. So I make `PurchaseListener` an inner class that implements `app.account.PurchaseListener` and a small `VerifyCallback` interface built on a `PurchaseOwner` interface. `ActionDispatcher` now gets `billingListener` instead of the observer, so the dispatcher holds the listener like the other screens do. I also add the static entry points those callbacks call. `onVerifySucceeded` and `onRestored` both go to `showGuideDelayed`, and `onResultProfileGuide` goes to the same success page whatever the answer. `setRestoring` maps to `setLoading`. Plain accessors (`selectedSku`, `pointViews`, `guideViewModel`, `billingLifecycle`) expose the existing `m`-prefixed fields without renaming them across the file.

There are a few edge cases. `layoutId()` has a side effect: it resets `mGuidePosition` to -1, and that is what sends onCreate into the pager branch. So I keep it as its own function and have `getLayoutId()` delegate to it, rather than folding it into the override. The new submit callback gives back a nullable code, while `ConnectionResultHandler` takes an int, so I pass null through as 0. The purchase event can carry null, so the observer's type argument becomes nullable to match the existing null check. An empty list, or a list where every purchase is already acknowledged, still dispatches nothing.

Other code has to move in step. PurchaseActivity and PromotionActivity get the same renames and listener pattern, and AdConfigManager gets the same renames. `GuidePurchaseCallback` in app.purchase, `BillingClientLifecycle.dispatchPurchase` and the `ErrorTipDialog` properties all need to match the names I use here. It is probably worth checking that nothing else still calls the old `layoutId()` override or `GuidancePurchaseCallback`.

A test should check that the observer dispatches only the first unacknowledged purchase, and only when there is one. It should check that the dispatcher receives `billingListener`, and that the listener's `activity` is this screen. It should check that both the verify and restore paths reach `showGuideDelayed`, and that the profile notice does so for either answer. It should also check that the dialogs still close on outside touch where they did before, and that the purchase dialog still turns that off afterwards.